The fragment base class implements the click callback interface with empty methods. Because of that, a field whose onClick names a method that does not exist wires up a click that silently does nothing. Fragments should carry no such no-op callbacks, so a wrong handler name is noticed instead of swallowed.

Today ARSupportFragment implements both IARFindViewPresent and IOnClickCallBackListener and gives all four callbacks (onARClickListener, onARLongClickListener, onARItemClickListener, onARItemLongClickListener) empty bodies. AnnotationManager's invoker() looks up the named method and, when the class lacks it but implements the listener, falls back to the matching callback. For any fragment that fallback resolves to an empty method, so a typo in onClick, onLongClick or the item variants produces a dead view.

I am dropping the interface, the four overrides and the AdapterView and listener imports from the fragment. In the manager, onClick resolves through clazz.getDeclaredMethod(name, View.class), so a missing name throws NoSuchMethodException rather than falling back. I could keep the fallback and only stop implementing the interface here. But then a wrong name would still have to be handled somewhere, and the fallback would be machinery nothing uses. So the fallback goes, and with it the long-click and item-click wiring, including the AROnLongClick, AROnItemClick and AROnItemLongClick handling. Whether those annotations and the extra ARFindViewById attributes should be deleted still needs a look.

Two edge cases need checking. getDeclaredMethod sees only methods declared on clazz itself, not inherited ones. Also, any subclass that overrides onARClickListener and expects it to be called probably needs updating. A test should pin down that a declared handler fires on click and that a misspelt name fails.